The expand path in VolumePanel's tile animation calls the offset-based translate/alpha/scale helper under a name that differs from the one the other volume panels use for the same operation. It should call the same shared helper, so all panels reference one consistent entry point and stay maintainable.

In this branch, VolumePanel reverses the collapse slide for callTile, notifyTile and alarmTile. It moves each back by three, two and one cells of iconSize plus margin. Alpha targets are 3/4, 1/2 and 1/4, and scale returns to 1.0. It does this through Helpers.translateAlphaScaleBy. The sibling panels (RingerMenuView, ThemeCardLayout and VolumePanelLayout) already call, or are being moved to, Helpers.animateByOffset with the same argument shape. So I'm renaming the call sites here to match. The other option is to keep an alias for the old name. That would leave two entry points doing the same thing, which is exactly the drift I want to remove.

Arguments, the 250ms duration and the start-action runnables stay as they are. I only change which helper name is called. I still need to confirm that the helper is actually exposed under the new name and that no caller is left using the old one. A check should show that after expanding, each tile ends at the same translation, alpha and scale as before the rename.